Project tables are described by hand-maintained column lists in DataType, and these drift from the real schema. Columns should be read from the database catalog instead. The project dump import still has to turn dump rows into Project objects with proper dates and decimals, without depending on a hard-coded project column list.

DumpProjectImportFilter.toProject currently builds its value map by running the row through DataType.PROJECT.dataValues(row). That gives typed values for the hard-coded PROJECT spec, with create_date and checkin_date as timestamps and the location coordinates as doubles, keyed by column name. With DataType reduced to the table, project column, trigger table and local-only columns, that spec no longer exists. The typed values now come from a TableLayout built from catalog rows, and the filter probably has no catalog at hand.

So I copy the row as-is into a HashMap and convert only the fields toProject actually needs. create_date and checkin_date go through TableLayout.convert with 'T', and location_lat, location_lng and location_alt go through it with 'D'. The other string fields are read straight from the row. Missing keys yield null from v.get, so convert probably has to pass nulls through cleanly. That needs a check, as does whether convert is public and static. A test should feed a dump row with epoch-millisecond dates and numeric coordinates and assert that the resulting Project has the right Date and Location values. It should also cover a row where those fields are absent.